Several list and screen composables build click, toggle and select callbacks, remember them in the composer, and then hand them to child composables such as the ad item and the search result item. Each callback goes to the child through a bare cast from whatever object was remembered. If that object does not already have the exact callback type, the screen fails at runtime. Every call site should convert its remembered action into the expected callback type in one consistent, tolerant way, so these screens render and respond to taps reliably.

In each branch of `PlaceListContent`, the code reads the remembered slot with `composer.L()`. When the slot is empty or its inputs changed, it builds a `SelectPlaceAction` or `PlotSaveAction` and stores it with `h0`. It then casts the plain `Object` straight to `y5.Function0` or `y5.a_2` before calling `ComposeSections.AdItem` or `SearchScreens.ResultItem`. A hard cast like that only works if the stored object implements the interface. Otherwise the call site throws a ClassCastException. The same pattern appears in `PageListContent`, `TabContentRouter` and `ComposeScreenLambda`, with `y5.c_2`, `y5.Function1` and others, so all of those call sites need the same treatment.

The code already turns untyped values into typed wrappers through static `of` conversions, such as `M.o_2.of(composerArg)` and `J5.CoroutineScope.of(...)`. I'll give the function types the same treatment and route every remembered action through the matching `of` conversion instead of a cast. The alternative is to make every action class (`TaskRunner`, `SelectPlaceAction`, `NavigationAction2` and so on) implement every interface it is used as. That touches many classes and still leaves the raw casts fragile. The conversion probably needs to return the object unchanged when it already has the right type, so existing behaviour does not change. A test should pin down two things: tapping an ad item still fires `onPlaceClick` and the toggle still saves, and a result item's open action still runs.